In the message list, when loading the next page fails (for example because the login has expired), the list stays stuck. Nothing tells the user that loading failed, and there is no way to try again. After a failed page load the footer should say that loading failed and offer a tap to retry. Tapping it once the user is back in should fetch the missing messages.

In MessagePresenter the paging subscriber calls adapter.loadMoreComplete or the end-of-data variant only when the response is good. When the response is not a success, nothing is told to the adapter. onError only calls super.onError. So the load-more footer probably stays in its loading state forever, and the adapter never asks for the page again. The fix is to call adapter.loadMoreFail in both paths, but only when refresh is false. A failed refresh is not a load-more, so it should not flip the footer. The adapter's own failed footer is already clickable to retry, which beats adding a separate retry button or resetting paging by hand.

The test covers this end to end through the UI. It opens the messages for 13800000001 and waits for the first page, at least 5 items. Then it breaks the token by putting "expired" into ACCESS_TOKEN through SPUtils, so the next page request fails. It scrolls until the view holder at adapter position 5 is a TextView reading "加载失败，请点我重试". Then it logs in again, taps that footer, and expects the adapter data to reach 7 items. That checks both that the failure shows and that the retry actually asks for the same page again.